Every subclass of VboObjectImpl has to provide its own way of turning a tie object back into the implementation behind it. The code is the same in each subclass and has to be written again for every new kind. The base class should handle this for all subclasses, so the duplication goes away.

Right now getImplObject(VboObject) is abstract in VboObjectImpl. Each concrete implementation overrides it, and those overrides probably all do the same thing: cast the tie to its specific type and return its _delegate(). The pattern only holds because every tie exposes a _delegate() method. That method has a differently typed owner per kind, so no shared interface lets the base class call it directly. I can make the method concrete in the base class and look up "_delegate" reflectively on obj's runtime class, casting the result to VboObjectImpl. I prefer this to adding a common typed accessor to VboObject, which would touch the generated tie hierarchy.

The edge cases collapse into one failure path. If obj is null, has no public _delegate, the call throws, or the delegate is not a VboObjectImpl, I wrap the failure as an IllegalArgumentException that includes obj in the message. Catching Exception broadly is enough for that. getMethod only finds public methods, so I need to check that the ties declare _delegate public. After that, the per-subclass overrides can be deleted. Tests should cover two things: a real tie round-trips to its impl, and an unrelated VboObject produces the IllegalArgumentException.